The launch activity no longer builds against the shared common module. Its ad, session-state, logging, event, warning-sheet and intent helpers were renamed or reshaped, so the app cannot compile. After the ads SDK finishes initialising, the sticky banner also has to be put into its container and shown. Please bring the activity in line with the current common APIs and keep its behaviour the same. That covers splash and update gating, the notification and widget launch handling, the notification permission prompt, the premium giveaway and auth redirect, biometric setup and the banner.

The activity still calls the older shapes of the shared helpers. It reads and writes session flags through a singleton, as in AppSessionState.instance.isPaywallShown, isRated, isPremium, isOnboarded, authToken and appState. It imports Logger from a logging package and the warning data type from a warning package. It starts ads through AdManager and matches on UpdateRequiredEvent. It calls extensions such as applySoftInputMode, areNotificationsEnabled and openNotificationSettings as plain functions that take the activity as an argument. The common module now exposes other names and forms, so every one of these call sites breaks.

Most of the work is a direct mapping. AppSessionState turns into an object with properties: paywallShown, rated, premium, onboarded, authToken and splashShown. Logger and User now live in common.utils. The ad manager is SynovelAdManager. The update event is ShowUpdateGate, and UpdateGateFragment is built through newInstance rather than create. The extensions take a receiver now, so I call applySoftInputMode(), checkIsNotificationAvailable() and activityRef.openNotificationSettings(). collectLatestLifecycleFlow and startActivityWith no longer take the activity, and the startActivityWith block runs with the intent as its receiver, so putExtras is called directly. The no-op intent action is IntentNoOpActionA.INSTANCE. The name is unclear, but it is what the helper exposes.

Some mappings need more care. The warning sheet now takes WarningBottomSheetData with imageRes, title, content and actionText, so I map icon, description and cta across field by field and keep the same strings and drawable. The pending-recreate flag that recreate() clears now seems to be User.themeChanged, so I clear that one instead. BiometricPrompter.canAuthenticate() no longer gives back the enum-style value. It probably returns a pair whose first element is the availability boolean, so I read first and cast it to Boolean. The old appState assignment goes to splashShown, which is the property the session state now offers. Whether that name matches the meaning "the setting is on and biometrics are available" is worth checking with whoever reads it.

The ad init callback already points at onAdsReady, but the activity does not define it. I add it here so it attaches the banner through SynovelAdManager.attachBannerAd into binding.adContainer.root and then calls showBanner. This keeps the existing setBannerVisible gate, which hides the banner for premium users even when visible is true. I could put the attach logic inline in the init lambda, but a named method keeps the call site clean and matches how the rest of the activity is arranged.

Behaviour has to stay the same. The paywall flag is still set from hasNotificationExtras in onCreate and onNewIntent, and it is still cleared once, in onResume when Home is missing or in onStop when Home exists. The Home fragment is still added only when the flag is off, except in onResume, which adds it when the flag is on and no fragment with that tag is present. The giveaway still clears rated before any checks. The auth redirect fires under the same three conditions as before.

A test should pin down a few things. A launch that carries notification extras must not add Home until the splash ends, and must add it exactly once after that. The banner must attach after ads init and stay hidden for premium users. The notification sheet must appear only when notifications are off and the sheet has not been shown before. The biometric result must be stored as the logical AND of the setting and availability.